The DAO that holds the user's search history, route history and saved collects is called MetroDao. That name says nothing about its job, and it is easy to confuse with MetroDao2, which serves route data. It should be renamed after the history store it wraps, so callers can tell the two apart at a glance. Nothing it does should change.

Today MetroDao wraps a HistoryDbHelper and opens and closes the database in every method. Its callers use it for search nodes, histories and collects: HistoryAlarmFragment, RouteAlarmFragment, CollectAlarmFragment, LineAlarmFragment, CollectEditActivity, SearchActivity and the tests. Meanwhile MetroDao2 handles route planning, and RouteAlarmFragment holds both. The names "MetroDao" and "MetroDao2" hide which is which, so I am naming the class after the helper it wraps. I am not merging the two classes or splitting the history class by entity. That would be a much larger change, and this one is only about clarity.

This is a pure rename of the class and its constructor. Every import, field type and `new` call has to follow, including in the fields that are named collectDao or dao. I will leave those variable names alone for now. Other files change as well, so I will grep for any remaining MetroDao reference, leaving MetroDao2 untouched, to be sure the build compiles. No behaviour changes. The existing MetroMapTest and RoutePlanTest checks on getSearchNodes and getHistories should pass unchanged once they construct the renamed class.